During loading, the check that holds back until every sprite component in the current interface group has its sprite available reads the wrong component field. It can therefore wait on the wrong thing or not wait at all. Separately, the value world map entities use to resolve variants and conditions is built from a player list that has to be loaded in an earlier stage. Loading should wait on the actual sprites, and world map var resolution should not depend on that player list.

In the loading step, the code loops over the components of the group picked by `PriorityLevel.codec.offsetX`. For each one whose decoded `type` is 5, it checks `component.target`, decoded with the -1131801861 multiplier, against `FontData.mainStore.isLoaded`, and resets `configIndex` to 0 if that id is not loaded yet. But `target` is not where a sprite component keeps its sprite. `Component2` keeps a single sprite id in `spriteId`, which is now stored as x971319347 and read as x-1131801861, with a default that decodes to -1. Other script readers are moving off alias fields such as `componentId` and `childCount` onto `spriteId` as well. So I read `spriteId` with the same multiplier and keep the -1 guard, so components with no sprite never hold back loading.

`Opcode.terrainBuilder` is currently a fresh `TerrainBuilder` built from `ForceDefinition.noiseB`, `Category3.terrain` and the player list's entries. That creates an ordering dependency on the cache stage. Object definitions now resolve their conditions through `VarTypeProvider`/`VarProvider`, so the field really holds a var domain. Moving the construction later would keep the wrong abstraction in place, so I instead retype the field and assign the shared `VarDomains.defaultDomain`. Every user of `terrainBuilder` then needs a check against the new type.

Tests should pin three things. An unloaded sprite on a type 5 component keeps `configIndex` at 0. A `spriteId` of -1 does not block loading. World map conditions evaluate without the player list being loaded.